The entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader of the persistence and reflective-access code cannot tell what each number means without looking it up. The same literals are copied across many classes, so nothing stops a wrong number from being typed in one place. The codes should read as named categories (invalid parameter, invalid type, database mismatch, wrong entity state) wherever they are thrown. Callers that check the numeric code must see exactly the same values as today.

In this class every failure path builds a TresosDBException from an integer literal and a message. The load preconditions ("id is not set", "TresosDB is not set") use 3. In dbSave, the "already saved to another TresosDB" check and the "refs is not set" check also use 3. The parent-in-another-database check uses 6, and the reference-only save on a non-persistent entity uses 8. All the name-based reflective accessors use 2 for an unknown name or a value of the wrong type. That covers the child, reference, association and attribute switches, their add, remove and type lookups, and the instanceof guards. The same pattern appears in the other entity classes I am touching, such as GlobalSupervisionNeeds and BswParameterPolicy.

The cause is simple. The codes are magic numbers spread across generated-style entity classes, with no single place that says what they mean. Reading "throw new TresosDBException(2, ...)" says nothing. A later edit could also put a 3 where a 2 belongs, and no compiler check or grep for a name would catch it.

I want named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every throw site should refer to them. Keeping them on the exception class keeps the code next to the type that carries it, and it needs no new import in any entity. A separate enum or a set of subclasses is another option. Either one would change the constructor signature or the catch behaviour for callers that read the int code, and that goes well beyond a readability fix. Plain int constants keep the existing constructor and the existing getter semantics.

The critical point is that each constant must keep the numeric value its literal had. CODE_INVALID_TYPE must stay 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. Anything that switches on or compares the code then behaves the same. The messages and the conditions stay as they are. The checks, such as (refs & DB_SAVE_BOTH) == 0, the m_dbId < 0 tests and the parent dbGetTresosDB() comparison, are not touched. Only the first constructor argument changes. I also have to be careful with the mapping. The "Parent element is not part of the database" case is 6, not 3, even though it sits next to the 3s in dbSave. "Entity is not persistent" is 8, and I should not fold it into the invalid-parameter group.

This has to be done consistently across every entity class that throws these codes, not just this one. That includes the CanFrameTriggering-style class whose "Cannot set parent of root entity" check also uses 3. I still need to grep the project for any remaining TresosDBException constructions with a literal first argument. Any code generator or template that emits these classes probably needs the same update, or regenerated sources will bring the literals back. Any code in the project that compares against literal codes should probably move to the constants too, though that can follow separately.

A test should pin the constant values to 2, 3, 6 and 8, so a later renumbering fails loudly. It should also check a few representative paths on this class. dbLoad with a negative id should give the invalid-parameter code. dbSave with refs lacking both bits should give the invalid-parameter code. A parent from another TresosDB should give the database code. A reference-only save without an id should give the state code. An unknown child, reference, association or attribute name should give the invalid-type code. Each test should compare against both the constant and the old number.